Several local variables in the Option activity have names that are placeholders or wrong. The result of clearing the image cache is called `tmp`, and the text read from the repeat field is called `nameApp`. Readers are misled about what these values hold. Give them names that match their meaning, with no change in behaviour.

In the delete button's click handler, the boolean that `ImageManager.removeAll()` returns is stored in `tmp`. It is then tested to choose between the "Deleted" and "Not Deleted" toasts. Further down, in the repeat-parsing block, the string from `repeat.getText().toString()` is called `nameApp`, though it holds a repeat count and no app name. It is null-checked, trimmed, passed to `Integer.parseInt` to set `repeatInt`, and a `NumberFormatException` is caught. I'll rename them to `deleted` and `repeatText`. This matches the wider cleanup of misleading names in other classes, such as `musiccursor` becoming `playlistCursor` and `v` becoming `folders`.

Both variables are local and each lives within a single block, so the renames cannot reach any other code. The control flow stays as it is: the same toasts on each branch, the same null check and trim, and the same exception handling. No behavioural test is needed beyond checking that the class compiles and the options screen works as before.